On the electric pole import screen, the captions for voltage and for ward don't reliably sit right on top of the fields they label. A caption can be collapsed to nothing or drift away from its spinner, so the form gets hard to read. Each caption should be visible and placed directly above its own field, and a test should enforce this.

The screen test for ImportElectricPoleActivity only checks that the map starts exactly at the bottom of the toolbar. Nothing checks the form fields, so the voltage caption (txtEPoleTitleVoltage) and the ward caption (txtEPoleTitleWard) could be given zero height or moved in the layout, and spinner_voltage or mSpEPoleVillage would lose its visible label without any test failing. The layout probably needs a look to make sure each caption and its spinner share a parent and stack directly, with no gap and nothing between them.

I'll extend the existing layout test rather than write a new one, since the activity is already laid out there. For each caption and field pair I assert three things: the caption's height is above zero, caption and field have the same parent, and the caption's bottom equals the field's top. The same-parent check is needed because getBottom and getTop are relative to the parent, so comparing them across different parents would mean nothing. I'll loop over the two pairs so the check stays short, and import assertTrue.